The photo editor screen is miswired and out of step with the screens around it. Several tool buttons (enhance, crop, sticker) and the text-dialog colour and style icons attach handlers that do not match their buttons. The custom-colour sentinel opens the picker with the wrong callback, the sticker grid reads the sticker list under an outdated name, and the save path cannot be reached from the save handler. Each tool should open its own screen. An edit saved there, such as a rotation, should show up in the editor on return. The project should build and be testable.

Blenderactivity9 keeps two bitmaps. `bitmap` is the instance copy, and a static field, currently `currentBitmap`, outlives the activity. onResume puts that static one into centerImageView. In onCreate both are set either from a scaled, decoded image or from Blenderactivity8.imgBitmap, which they alias without copying. The sub-screens reached from the tool buttons edit that static bitmap and finish. The editor picks up the result only because onResume re-reads the field. Blenderactivity7, the rotate and flip screen, now reads `Blenderactivity9.sharedBitmap`. A new Robolectric test checks `Blenderactivity9.sharedBitmap` against the ImageView after pause and resume. So the static field has to be called `sharedBitmap`. I rename it everywhere in this class, including the two comments that describe the scale-failure path and the onResume behaviour. The other field renames, `cutterTool` to `progressTool` and `fontIndex` to `alignmentMode`, follow the names the surrounding code now expects. Blenderactivity8 also gains a public static `imgBitmap`, so the alias in onCreate resolves.

The click wiring is the real fault. Enhance and crop attach HoldEnhanceListener and InvokeProcessClickListener, and the sticker button attaches RotateFourteenListener. The names do not line up with the screens these buttons should open. I switch enhance to OpenBlenderActivity12Listener, crop to OpenBlenderActivity13Listener, and sticker to InvokeProcessClickListener. The orientation, effect, overlay, frame and border buttons already use matching OpenBlenderActivityN listeners and stay as they are. In the text dialog, textColorImageView moves to ShowStickerTabListener and styleImageView to ShowFrameTabListener. The picker opened when the colour equals the "#123123" sentinel moves from TextColorPickListener2 to TextColorPickListener. I still need to check each listener class to confirm it starts the screen or shows the tab I expect. Those classes live elsewhere, and the names alone are only a strong hint.

The sticker adapter reads `StickerCatalog.items`, but the catalog's array is now called `stickers`, so that reference has to change.

savePhoto is a private instance method. The save flow runs through SaveClickListener3 and probably a helper outside this class, and a private method cannot be called from there. I could make it package-private and call it through the activity reference instead. But the listeners already hold the activity explicitly, so a static `savePhoto(Blenderactivity9 activity, Bitmap bitmap)` fits how those classes are written. It passes the activity into SavePhotoTask both as context and as owner. It declares FileNotFoundException, so every caller must catch or rethrow it. I need to make sure the callers do.

Some edge cases stay untouched. If the scaled width or height truncates to 0, createScaledBitmap throws. The catch then leaves `bitmap` unscaled and `sharedBitmap` at whatever it held before, possibly a stale image from an earlier session, and onResume would show that one. The Blenderactivity8 branch shares one object among three references, so an in-place edit anywhere shows up everywhere. Neither is in scope here. The sentinel comparison is also unchanged: a real swatch of exactly that colour still opens the picker.

The test should open the editor with an ACTION_SEND intent carrying a real PNG. For each tool button it should assert that a click starts the expected activity class. It should then run the sub-screen's save, check that the sub-screen is finishing, cycle pause and resume, and assert that the ImageView shows exactly `sharedBitmap` and that its pixels differ from before. Blenderactivity7's rotate and save is the clearest case of this round trip.